On the discover/support screen, tapping one of the web-page rows does nothing visible when no app on the device can view web pages. The user gets no feedback. Instead, the tap should tell the user that no app can open the page.

The support rows work like this today. The second row starts IabActivity. The rows after it launch view intents for the company, brand, tips, feedback, partner and contact pages. When nothing on the device resolves such an intent, the launch probably fails silently or gets swallowed, so the user sees nothing. The fix is to catch the no-handler case where the page rows fire their intents and show a toast saying "No app can open this page." I prefer this to checking resolveActivity ahead of time. Package-visibility rules can make that lookup unreliable, and catching the failure covers exactly the case that matters. Other screens in this change also report refusals through toasts, so this matches them.

The test goes in DiscoverSupportTest. I turn on Robolectric's activity checking with checkActivities(true) so that no handler resolves. Then I tap the third row and assert the latest toast text. Afterwards I switch checking back off, so the existing assertions on the six page URLs still see the started intents.